After rotating from portrait to landscape, the keyboard's soft height still includes the gold candidates area from portrait. That makes the keyboard taller than it should be in landscape. The gold area should count only in portrait, and landscape should not carry a stale value over.

In GameDimensStrategy, the portrait branch sets mCandidatesGoldAreaHeight to dp2px(25), but the landscape branch never touches it. The field keeps whatever it held before. After a portrait-to-landscape change that is still the portrait value. The old comment says getSoftHeight adds this field, so landscape height is probably inflated by the stale gold area. Resetting the field to 0 in the landscape branch ties its value to the current orientation, not to history. I prefer that to guarding the addition inside getSoftHeight, because other readers of the field would see the stale value too. Once the reset is in place, the comment describing the carry-over is wrong, so I drop it.

XxHdpiDimensStrategy has the same branch structure and the same gap, so it gets the same fix. Other strategies deriving from BaseDimensStrategy probably need the same check.

A test should compute dimensions in portrait, then in landscape, and assert that mCandidatesGoldAreaHeight is 0 and the soft height excludes it. Going back to portrait should restore the 25dp value.